The view binding class for SaveVideoActivity declares that it implements Unbinder but gives no way to release its bindings. The activity keeps references to its player views, and the click listeners on its buttons stay attached after the screen is torn down. I want this binding to support a proper unbind, like the other binding classes in the app, so these views and listeners can be released.

Right now the SaveVideoActivity_ViewBinding constructor looks up pauseBtn, playBtn, playerCardView and playerView on the target. It also attaches click listeners to iv_back, cv_next, bt_full_player, iv_whatsapp, iv_facebook, iv_instagram and iv_more. Each listener gets both the binding and the target. The binding never keeps the target or the source view, so nothing can undo this work later, and the class never overrides unbind. I am giving the binding the same shape as its sibling bindings. I store target and source as fields, and unbind reads the target, throws IllegalStateException("Bindings already cleared.") when it is already null, then nulls it. After that it clears the four view fields, sets each of the seven click listeners to null, and drops the source.

I look the views up again with source.findViewById instead of keeping a field for each clicked view. That keeps unbind tied to the same ids the constructor uses, and the other activity bindings do it the same way. One thing needs care: a second unbind call must throw before it touches source, because source is already null by then. The guard on target comes first, so it does. A test should bind, unbind, and then check that the four fields are null and that those seven ids no longer have click listeners. It should also check that a second unbind throws IllegalStateException. Whether the activity actually calls unbind in onDestroy still needs a look.